The market services screen, which shows a market's services in a three-column grid with a category popup and a search box, is written against base classes and members whose names are cryptic: `e.b.i.c_2`, lifecycle overrides called `B()` and `a(...)`, and helpers such as `h()`, `m()`, `popupMenu.a` and `fragmentTransaction.a()`. It cannot be built or maintained against the real AndroidX and Dagger libraries. The fragment should use the standard fragment, popup menu, view model and transaction APIs and keep exactly the same screen behaviour, as the neighbouring fragments are now doing.

Today `MarketServicesFragment` extends `e.b.i.c_2` and overrides `B()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. From their bodies these play the roles of destroy-view, create-view and view-created. It reads arguments through a field `i` and gets a context from `m()` and an activity from `h()`. It drives the `PopupMenu` through `a`, `b_4.d()` and `c`. None of this is readable, and none of it matches the AndroidX types already imported at the top of the file, such as `PopupMenu`, `Fragment` and `FragmentTransaction`. The other fragments in the module (HomeFragment, SyvelioFragment, SyvelioListFragment) are being moved onto `DaggerFragment` and the real lifecycle names, so this one needs the same treatment.

The mapping follows from what each call does. The base class becomes `DaggerFragment`, since `viewModelFactory` is an injected field. The overrides become `onDestroyView`, `onCreateView` and `onViewCreated`. `i` becomes `getArguments()`, `h()` becomes `getActivity()` and `m()` becomes `getContext()`. `binding.d` becomes `binding.getRoot()`, and the view model comes from `ViewModelProviders.of(this, viewModelFactory).get(...)`. SyvelioListFragment once went through a `ViewModelProviderHelper` wrapper, but now calls `ViewModelProviders` directly, and I match that. For the popup I use `getMenu().add(...)`, `show()` and `setOnMenuItemClickListener(...)` rather than writing a listener field, because the setter is the public API. For navigation, the `a` chain becomes `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add(R.id.containerfrag, fragment)`, `addToBackStack(null)` and `commit()`. Opening the browser becomes `startActivity(intent)`, and the adapter refresh becomes `notifyDataSetChanged()`.

Behaviour has to stay identical. The menu still gets "همه" at id 0, followed by categories at ids starting from 1, with `contentIds` filled in the same order. The one-offset lookup in the click listener therefore still holds. The listener still returns false. Search through the IME action returns true only for `IME_ACTION_SEARCH`, and the search icon path sends the same `loadServicesFilter` call. The grid still goes INVISIBLE during loading and VISIBLE on success or error, and the grid stays three columns wide.

Some things outside this file have to line up. The adapter's callback interface is referenced as `ServiceFilterAdapter.ItemClickListener`, so the adapter probably needs that name. The binding fields I use are `recyclerButton` and `searchButton` in place of `recyclerList` and `searchIcon`. Those come from the layout ids in `fragment_it_markets`, which still needs a look to confirm the generated names. The `androidx.lifecycle.ViewModelProviders` and `dagger.android.support.DaggerFragment` imports have to be added, and the app's Dagger setup probably needs a fragment binding for this class if it does not have one already.

One edge I watch is the listener. It used to be a field assignment ending in a semicolon and is now a method call, so the lambda's closing has to become `});`. The `onClick` handler reads `servicesFilter.getContent().get(position)`, which relies on `servicesFilter` having been set in the success branch before any click. Nothing about that ordering changes.

A test should launch the fragment with a `marketId` argument and a fake view model factory. It should check that loading categories fills the popup with "همه" first and the titles after it. It should check that choosing item 0 requests services with null category and search. It should check that the search action and the search button both pass the selected category and the typed text. Finally, it should check that clicking a service adds `ServiceBrokersFragment` to `R.id.containerfrag` with a back-stack entry.